In FrameCounter, the composition-local reads for density and layout direction go through unclear `OtherName` accessor calls. It is hard to tell which locals are being read, and easy to read the wrong one. These reads should name the standard Compose locals directly, without changing behaviour, matching how the other composables are being updated.

Right now FrameCounter's build path calls `manager.consume(OtherName.ResultCallback())` and casts the result to KeyPairGeneratorSpiX25519. It then calls `manager.consume(OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule())` and casts that result to DrawerViewModel. Other composables treat the same two accessors as the density and layout-direction locals. The TapUnlockArtwork provider even pairs the layout-direction local with `DrawerViewModel.Ltr`. So I am replacing them with `LocalDensity` and `LocalLayoutDirection` from androidx.compose.ui.platform. I could have kept the accessors and added comments. Referencing the real locals instead makes the code self-describing, and it stays consistent with the other screens that now do the same.

The resolver read through `OtherName.KeyAgreementSpiX448UwithSHA512KDF()` stays as it is, because I am not sure which local it is. The casts and group keys stay unchanged. A test should check that density and layout direction still resolve to the same values as before. It should also check that the downstream `or` checks on menu and styleContext behave the same.